Code across the project reads lazily computed values inconsistently: some call sites use get(), others invoke(). The access to a LazyValue should go through one uniform accessor everywhere, including the presenter factory injection in CompositeCallback, so callers stay consistent.

In CompositeCallback the fragment's presenterFactory is filled by casting module.presenterFactoryProvider to LazyValue, calling get() on it, and casting the result to MenuPresenterFactory. The other dependencies nearby, itemRepository and imageCache, come from plain providers and are null-checked. The presenter factory alone comes from a LazyValue, and that is the line to touch. Elsewhere the same type is read through get() in some places and invoke() in others. The plan is to settle on getValue() as the single accessor for LazyValue.

I only switch the call from get() to getValue(). The cast to MenuPresenterFactory stays, and so does the lack of a null check, so behaviour should not change. Every other LazyValue call site has to move in the same pass, such as DependencyFactory, TuningThresholds and the invoke() users. I still need to check that LazyValue really provides getValue() and how it is computed. A test should confirm the fragment receives the same MenuPresenterFactory instance as before.